The command observer for the pilot foreground service still refers to the Start and Stop commands as nested types of PilotServiceCommand. Those commands now live as top-level classes in the lifecycle package, so the observer no longer builds. It should dispatch on them again.

PilotServiceCommandObserver switches on the incoming command with a when. Start calls controller.startForegroundCompat() and handles a SecurityException, and Stop does nothing. The branches name PilotServiceCommand.Start and PilotServiceCommand.Stop. The service code that builds the commands and the big dispatching lambda class are moving to the top-level classes `PilotServiceCommand$Start` and `PilotServiceCommand$Stop`. Once that happens, the nested names no longer resolve here.

The fix is to import both classes with backticks and use them in the two is-checks. The PilotServiceCommand import stays because the parameter type still uses it. I thought about keeping the old dotted names through a typealias, the way DivPopupLambda is kept. That does not work here, because a typealias cannot recreate a member path like PilotServiceCommand.Start. The one thing to check is that both new classes still extend the sealed PilotServiceCommand in the same package. If they do, the when stays exhaustive without an else branch. A test should confirm that Start still reaches startForegroundCompat, that a SecurityException is still caught, and that Stop remains a no-op.